IncidentSelector compares how many seconds away the current route position and each candidate incident are. It converts both times to whole seconds in a way that probably just drops fractions, so near-equal delays can come out a second off. That can wrongly include or exclude incidents near a cutoff. The conversion should round to the nearest second instead.

Right now IncidentSelector gets delaySeconds from routeStatusLogger.timeToDistance(routeProgressMeters), passes it through DurationMath.toSeconds and casts to int. It does the same for each incident, using its position's distanceMeters, or RoutePosition.DEFAULT_INSTANCE when the position is null. distanceDifference is the difference of those two ints. If toSeconds truncates, which is probably the case, each value loses up to almost a whole second. Subtracting two truncated values can then be off by one, and that matters wherever distanceDifference is checked against a limit. I am switching both conversions to DurationMath.toRoundedSeconds.

Both call sites have to change together. If only one rounds, the subtraction mixes two conventions and gets a new bias. I could subtract the raw durations first and convert once, but that would restructure the loop. Rounding each value keeps the int variables and the iterator logic unchanged. I still need to check how the rounded version handles exact halves and negative durations. A test should use durations with fractional parts, for example a bit under and a bit over a half second, and pin down the resulting distanceDifference and which candidates the iterator keeps.